The container that wraps a ScoreEntry2 reaches its schema through a static accessor name that probably no longer matches what ScoreEntry2 exposes, so the code fails to compile. Serialization should work again, with reading and writing of field 10 behaving exactly as before.

Right now ScoreEntryContainer calls ScoreEntry2.schema() in two places. On read, case 10 merges into the existing message.data instead of starting from null. On write, field 10 goes out only when data is non-null, with false as the last argument. Across the message classes the static schema accessor names are inconsistent. Some expose getSchema(), some schema(), some serializer(), and several classes such as ArmyInfo are only now getting a getSchema() that returns their DEFAULT. So each call site has to use whatever name its target class really provides, rather than applying one blanket rename. For ScoreEntry2 that name is probably getSchema(), and I still need to confirm that in ScoreEntry2 itself.

I will change only the accessor name and leave the merge-into-existing read, the null guard and field number 10 as they are. A test should round-trip a container with data set and check that the ScoreEntry2 contents survive. It should also round-trip one with null data and check the field reads back as null, so that getData falls back to an empty ScoreEntry2.